Several private helpers in LiveActivity take the activity as a parameter called `v`. These are the ones that hide the free-time tip, show the buy popups at the bottom or the centre, and handle the confirm-consume flows. In Android code `v` usually means a View, so readers misread these methods and have to check what the argument really is. The parameter should get a name that says it is a LiveActivity. Nothing about behaviour should change: the same views, popups, API calls and flags should be touched in the same order.

Today hideAndRefreshFreeTimeTip, showBuyPopupsBottom, showBuyPopupsCenter, handleConfirmConsume and handleConfirmConsumeNew each take a single parameter `v: LiveActivity`. Through it they look up views such as R.id.ll_free_remain_time_tip, R.id.live_hung_out and R.id.mock_stream_camera. They check isFinishing and isDestroyed, they write hasShowingConfirmPopup, and they read and write hasClickOkExit. They also read currentData and currentPlayType and call initLoading, continueVideo and getConsumeLogModel. The code works. The trouble is only the name `v`: it reads as a View, and in a file full of findViewById calls that is confusing.

I plan to rename the parameter to `liveActivity` in all five methods and replace every use inside their bodies. The type stays LiveActivity, so all member accesses resolve exactly as before. The popups are still anchored to the hang-up button with Gravity.BOTTOM or Gravity.CENTER and offsets of 0, 0. cancelChat is still called with the girlId, or an empty string when it is missing, and still subscribes and observes on Schedulers.io(). The mock branch still dereferences currentData with `!!`. hasClickOkExit is still reset to false on every path. The existing comments stay as they are, since they describe behaviour, not the parameter.

There is an alternative the code itself suggests. These helpers live inside LiveActivity, yet they take a LiveActivity argument. Since buyVipAndCoinPopup, buyEasyVipPopups and the `this::onConfirmConsume…` references already use the enclosing instance, the parameter could probably be dropped and the methods could use `this` directly. I'm not doing that here. It changes the signatures, and every call site would need to change with them. I also don't know whether callers ever pass an instance other than `this`, for example from a weak reference or a static handler. If one does, switching to `this` could quietly change which activity gets touched, or change lifetime behaviour. A pure rename keeps the meaning identical and stays within the method bodies.

Kotlin parameter names matter at call sites only when callers use named arguments. All five methods are private, so only LiveActivity can call them. I still need to grep inside the class for any call like `showBuyPopupsBottom(v = …)`. If I find one, it has to become `liveActivity = …` or the build breaks. I also need to check that no local variable or property named `liveActivity` is in scope in these methods, because the parameter would shadow it. It's probably fine, but I should confirm it by compiling.

Edge cases are unchanged because the logic is unchanged. The `?.` calls on nullable findViewById results stay. The try blocks around the popup display, which ignore any exception, stay. The branch that does nothing for play types other than "mock" and "payZego" stays. The lines that use currentData get a bit longer with the new name, so I'll keep the formatting readable but won't restructure anything.

No new test is needed for a rename, but existing coverage should still pass. If there are UI or unit tests for the confirm-consume flow, they should still show three things. hasShowingConfirmPopup becomes false. cancelChat goes out with the girlId when hasClickOkExit is false, and with an empty string when the girlId is missing. hasClickOkExit ends up false on both branches. A clean compile is the main check here.